The keyline-drawing method in CarouselDebugDecoration copies the decoration's paint into a local named `paint2` and uses that alias for the stroke width, the color and every line it draws. The suffixed name suggests a second paint that does not exist and makes the method harder to read. The method should refer to the one paint directly, with drawing behavior left exactly as it is.

In `g(Canvas, RecyclerView)` the method stores `this.paint` in a local `paint2`. It sets the stroke width from `R.dimen.m3_carousel_debug_keyline_width`. Then, for each `CarouselKeyline`, it sets a color blended between BLUE and MAGENTA and calls `canvas.drawLine` with that paint. The local is only an alias for the field. It never gets reassigned and is never a different object, so the "2" suffix tells the reader nothing and hints at a second paint. The same cleanup is happening in other places, such as the numbered task-source and callback locals in TaskRunnable, so I'm doing it in the same style.

I could rename the local to `paint`. That would shadow the field name in a way that is legal but confusing. Referring to `this.paint` at the three use sites is clearer and drops a line. Because the local and the field are always the same object, the stroke width, the color blending, the vertical-versus-horizontal choice of endpoints from the layout manager's `p` offsets, and the draw calls all stay the same. No other file needs to change for this method. A test would draw the decoration on a mock canvas and check the `drawLine` arguments, checking that the paint's stroke width and color match what they were before, one line per keyline.